The dashboard fragment does not compile cleanly against the libraries the project actually depends on. It calls the date library, the analytics tracker, the ORM's collection helper and several support classes through short, unclear names instead of their public API. It also asks the account manager a login question under a name that no longer matches. The screen should behave exactly as it does now: the same dated header, the same week and study period, the same cards, tile order and analytics screen hit. It should build against the real APIs so the dashboard can be maintained alongside the planner and drawer screens.

Today the fragment builds its header date with a chain of calls on types like a.b.a.b_2 and a.b.a.e.c. The methods have single-letter names such as d(), a(' '), h(1) and f(). It reports its screen to the tracker with a("Dashboard") and a(new ...h.c().a()). It builds the default tile order through com.d.a.a_2.a. These names are unclear and do not line up with the date, analytics and ORM libraries the rest of the project uses. The planner activity, the drawer base activity and the assessment deadline dialog are all moving to the readable Joda-Time, HitBuilders and support-library calls, so this fragment has to follow or the build breaks.

The mapping is one-to-one, so behaviour should not drift. The header formatter becomes DateTimeFormatterBuilder with the day-of-week text, a space, the day of month with minimum width 1, a literal suffix, another space, and the month text, finished with toFormatter and printed with print. The suffix comes from CalendarFormats, which I am changing to take the day of month and return its ordinal suffix. The old call passed j() into weekdayIndex, and that name did not describe what it produced. I mirror the drawer header's formatter exactly so the two dates render the same way. The info card's start date uses DateTimeFormat.longDate() through toString. The week queries take DateTime.now(). Analytics becomes setScreenName("Dashboard") followed by send with a ScreenViewBuilder hit. The default tile order uses com.orm.util.Collection.list over the same four navigation titles, in the same order.

The login guard in refreshData changes from isLoggedIn to hasStoredUser, matching the drawer activity. The early return stays, so when no user is stored nothing is redrawn and the views keep their old contents. I should check that hasStoredUser answers the same question the old method did.

Many callbacks are private: onAgendaItemClicked, refreshOnUi, setWeekNumber, onAcademicFlagChanged, the dialog-dismissed handlers, the reject*/accept* predicates, setUserCard, setInfoCard, openPlannerForDate, showUserDialog, showAssessmentsDialog and refreshAgendaOnUi. They are reached through small helper classes such as ReloadTask.of(this), DismissListener.of(this), IntegerConsumer.of(this), AcademicEntryTask.of(this, value) and PresenterRefreshTask.of(this). Those helpers are probably separate classes in the same package, and a private member is not reachable from them. I could turn every helper into an inner class or a lambda, but that is a far larger rewrite. Dropping private to package-private keeps the existing wiring and only widens visibility inside the package.

A few edge cases need care. The ordinal suffix is fixed into the formatter from calendarDate at build time. That is correct because the same instance is printed right after. Each academic query still takes its own DateTime.now(), as before. getTileTitle still casts, so anything other than a DrawerGroup throws ClassCastException. refreshOnUi still skips the reload when getActivity() is null after detaching.

Tests should pin the header string for known dates, especially days whose ordinal suffix differs, against the drawer header output. They should check that the info card shows the long-date form of getDateTimeStart. They should check that with no stored user refreshData leaves the views untouched, and that with no saved preference the default tile order is the four titles joined with "|" in planner, units, contacts, feedback order. A tracker fake should confirm that the "Dashboard" screen name is set before one screen-view hit is sent.